When a LocalSearch with no conditions is restored from a Parcel, getNodes() returns null, unlike a freshly built search. Callers then have to null-check or risk a crash. A search with no conditions should always report an empty node set, whether or not it was unparcelled.

Today the Parcel constructor reads rootNode and assigns nodes directly to rootNode.getLeafSet(), or to null when there is no root. A comment there says getSearchText checks for that null, so that consumer has been coping with it. getNodes hands out the live field, and its Javadoc admits it can be null after unparcelling. Any other caller iterating the result would probably throw. I want nodes to be a fresh HashSet that is always allocated, and filled with the root's leaf set only when rootNode is non-null. Copying into our own set is better than aliasing getLeafSet's return, because the Javadoc calls this our live set. It also keeps the type consistent with what a normal construction probably uses, though I still need to check that.

The Javadoc for getNodes should say the set is empty for a condition-free search. The null check in getSearchText can probably stay harmlessly, but I'll look at whether it should go. A test should parcel and unparcel a search with no conditions and assert that getNodes is non-null and empty. It should also check that a search with conditions still comes back with the same leaves.